Page views look up page properties with hand-typed string keys like "spotTheDifference_PAIRS" and "commonProperties_CORRECT_CLICK_IMAGE". A typo here compiles fine and then gives null or a wrong cast at runtime. The keys should be defined in one shared place, so each lookup is checked by the compiler and stays consistent across the page views.

Right now SpotDifferencePageView reads its pairs in onPageReady by passing the literal "spotTheDifference_PAIRS" to page.getProperty and casting the result to ElementsPairsList. It also loads the correct-click mark from "commonProperties_CORRECT_CLICK_IMAGE". The same common key is typed again in AnswerClick, and other views repeat the same pattern: PairBoard, DragPageView, DrawPageView, ConnectTheDotsPage, SeveralBoard and the base PageView with its completion indicator. The cause is plain: no one owns these names. I could add a private constant in each class, but that would still leave the common keys duplicated. So I'll group them by page type in one Property holder in the entity package, with nested groups such as Property.SpotTheDifference.PAIRS and Property.CommonProperties.CORRECT_CLICK_IMAGE.

Behaviour has to stay exactly the same. Each constant must hold the same string value as the literal it replaces, because the stored property names probably come from page data. The pairs cast still has no null check, and the bitmap fallback still handles a missing image. Every caller moves over together with this file. A test should check that each constant equals its old literal and that getProperty still returns the configured pairs.